The login screen has no way to learn which other accounts the current device can switch to. Without that list, we cannot offer a "switch account" choice at login. The login view model also loads the app config through a service accessor and call that the networking layer is moving away from. It should load config on the current API service and also expose the switchable accounts for observers.

Today LoginViewModel's config loading signs its params with RequestSignUtil.COMPANION.sign. It passes the pair's first and second maps to ApiServiceLocator.getService().getConfig and subscribes the result into configLiveData through a CommonRepository. Other view models are being moved onto typed, per-area API accessors and CommonRepository.subscribeToLiveData, so I point the config call at getApiService().getAppConfig. I keep the same argument order and the same target live data, so observers of configLiveData see no difference. I still need to confirm that getAppConfig exists on the API service and returns what configLiveData expects.

For the account list I follow the same shape rather than inventing a dedicated repository class. I sign a fresh DeviceRequestParams, since the request only needs device identity, as ChatMsgHelper's group config call does. I pass first and second to getSwitchUserList and post into a public MutableLiveData<BaseResponse<SwitchUserBean>>. The SwitchUserBean type and that endpoint method probably need adding or checking on the API side. The live data is created eagerly, so observers can attach before loadSwitchUsers runs. A test should check that calling loadSwitchUsers delivers one response into switchUserData, and that an error response arrives there too rather than being dropped. It should also check that loading config still fills configLiveData.